The ticket result view shows the amount wrongly in two ways. When a number is set together with an amount, the fraction is dropped, so 12.75 shows as "12". That amount is also passed through the ticket-number format string, which is meant for codes, not money. And when a prize is missing, the amount field shows the literal word "null". Users should see the exact amount, fraction included, and an empty field when there is no prize. A wrong payout figure on a ticket is misleading.

In the branch that runs when `number` is not empty, `textViewAmount` is filled with `amount.toInt().toString()` wrapped in `R.string.ticket_number_format`. The existing comment already notes that `toInt()` drops the fraction. Reusing the ticket-number format for a money value is also wrong: whatever decoration that string adds belongs to codes. `amount` has `toPlainString()`, so it is probably a `BigDecimal`. I'll show it with `toPlainString()` rather than `toString()`, because `toString()` can switch to exponent notation for some scales, and a payout should always read as a plain decimal. I'll update the comment to say the full amount is shown. With an empty `number`, the code and amount texts still keep their previous values. That is documented behaviour, so I leave it alone.

The other problem is the nullable `prize: Double?`. `setVisibleAmount` and the two win-state setters call `prize.toString()`. On a null receiver that returns the string "null", and the view shows it. Using `prize?.toString()` hands the TextView null instead, which it shows as empty. The amount group still becomes visible in those methods. I'm not changing that here; it may be worth checking whether an empty but visible amount row looks right to users. The Double path still uses default `toString()`, so very large or very small prizes could appear in exponent form. That stays as it is for now.

Tests should check these cases. A null prize leaves `textViewAmount` empty in `setVisibleAmount` and in both win states. An amount of 12.75 with a non-empty number shows "12.75". A value with a large exponent shows without "E". An empty number leaves the earlier amount text untouched.